The helper class in the utils package that wraps the CountDownLatch used while waiting for the remote config fetch has an opaque name, and so does its latch field. Readers of RemoteConfigManager and WatchProgressStore cannot tell what it is for. It should get descriptive names, with behaviour unchanged.

Today RemoteConfigManager builds a CountDownLatch with a count of 1 and wraps it in a zzf instance. It passes that to fetchFromRemote and then waits on the latch for up to 15 seconds. In WatchProgressStore, every failure and success path casts callback to zzf and calls countDown on its zza field. It does this in onFailure, on an invalid response, when baseUrl is missing, after a successful update, and in the parse exception handler. Neither name says anything, so the wait-for-remote-config handshake is hard to follow.

I plan a pure rename. The class becomes RemoteConfigLatch and the field becomes latch. I will update the import, the fetchFromRemote parameter type and the construction site here, and the casts and field accesses in WatchProgressStore. Other references to the old class probably exist, so I will search the whole project for them. No logic changes. A test only needs to confirm that each callback path still counts the latch down and that the caller is released before the timeout.